Building a SideConds currently means spelling out all four lists, even when only the antecedent equations matter. Most callers have nothing but antecedent equations, so they end up passing three empty lists each time. Constructing these should be concise, without changing the meaning of existing four-argument calls.

SideConds is a case class with four required lists: anteq, antpred, suceq and sucpred. The side-condition matching code being written around the rewriter and unification builds these values often. Many of those values only have antecedent equations, so each such construction site repeats Nil three times. That is noisy, and it is easy to put the lists in the wrong order. I could add a separate factory in the companion for the equation-only case. Default parameter values are simpler, though. They work with positional and named arguments, and the case class's apply and copy keep working the same way.

I give antpred, suceq and sucpred a default of Nil and leave anteq required. That way a bare SideConds() cannot be written by accident. Existing four-argument calls and pattern matches stay as they are, and the ::: combinator does not change. A test should check two things: SideConds(eqs) equals SideConds(eqs, Nil, Nil, Nil), and prefixing with ::: still concatenates each part with the prefix first.